When a Dr.Sum select query runs with parallel stream processing, any error raised while rows are fetched on the background thread is only printed to the console. The caller reading the result never learns that the data is incomplete or broken. Errors should reach whoever consumes the result.

In the parallel stream processing branch, the operation creates a PSP table data builder, returns it straight away, and starts a new Thread that walks the cursor and feeds the generator. That thread's run method catches Exception and calls printStackTrace, so the failure stays on a thread nobody joins. The consumer of the builder probably just sees the stream end early and takes a truncated table for a complete one. The comment above the branch even states that these errors do not reach the caller.

The builder is the only object both sides share, so I want to pass the exception to it through setProducerThreadException. The reader can then rethrow it when it consumes the data. Rethrowing inside run would not help, because nothing waits on the thread. The anonymous Runnable needs a final reference, so I add builderCopy next to the other copies, and I update the comment. I still need to check how the PSP builder surfaces a stored exception and whether it does so before the reader blocks forever. A test should make the cursor fail partway and assert that reading the result raises that error.